The joke-book screen has three problems. When the ad banner refreshes and loads again, the app tries to add the same banner to the row a second time. The shared picture is saved under a .png name but holds JPEG data. The share intent points to a hard-coded sdcard path that may not be where the file was written. If the file can't be opened, sharing should quietly not happen.

The ad listener's load callback adds adView to Row3 every time an ad loads, and a refresh fires that callback again. Adding a view that already has a parent probably throws in Android, so I only add the banner when adView.getParent() is null. That keeps it in place after the first load, and a test can reload the ad and check that Row3 still has one child. In the share handler, a FileNotFoundException is only logged, and the code then goes on to compress into a null ostream and start the chooser. I return from the handler at that point so nothing is shared. A test can place a directory where the file should be and check that no activity starts.

The file is named pic_jokes.png, but it is compressed as JPEG. I keep the name and switch the format to PNG, because the file name and the type consumers expect are the visible contract. The quality value of 80 has no effect for PNG. The URI is a hard-coded parse of a /sdcard path, and the comment warns that it must match the file. I build it with Uri.fromFile(wallpaperDirectory) so the two can't drift apart. Tests should check the PNG magic bytes and that the URI equals Uri.fromFile of the file.